The view-binding helper that fragments, activities and bottom sheets call as `bind { ... }` has a misleading name: it reads like it creates or attaches a binding, when it only runs a block against the current one. It should be called `withBinding { ... }` so call sites read clearly, with no change in behaviour.

Today every screen built on the binding base classes, such as `BindingFragment` and the Hilt activity and bottom-sheet bases, calls `bind { ... }` to run a block with the binding as receiver. Sometimes it is a statement and often it is an expression body, as in `setupUi() = bind { ... }` or `showLoading() = bind { ... }`. Since `binding` is nullable elsewhere (`binding?.actionButton`) and `bindAndReturn` results are compared with `== true`, the helper probably skips the block when no binding exists. The name `bind` hides that and suggests it performs binding work itself, which is easy to misread next to real binding code.

I'm renaming the helper and every call site rather than keeping a deprecated alias, so there is one name in the codebase. The block's semantics and return type must stay identical, so the expression-bodied overrides still match their interfaces. I need to check the base-class definitions and every caller across the project, and decide separately whether `bindAndReturn` should follow; I'm leaving it alone here. A test should confirm the block still runs only while a binding is present, for example not after `onDestroyView`.